A read that has to be queued as a task loses the caller's operation context: its result callback is built with an empty context, and running the task goes back through the public read entry point instead of doing the read. Queued reads should keep the caller's context, for example when a backup reset loads missing objects from the other replicas.

Today the read path in StorageStage builds a ReadTask from the capability, object number, buffer size, lock id, CRC/cache flags, EC options, OSD response and epoch, but not the OperationContext. ReadTask passes handler.toCallback(OperationContext.empty()) to its superclass. Its run() calls stage.read(...) with getContext(), which probably re-enters the queuing entry point rather than performing the read. So the caller's context never reaches the callback that completes the request.

I will pass ctx into the ReadTask constructor, keep it in a field, and build the superclass callback from it. run() will then call readExecute directly, with inconsistent set to false and handler.toCallback(ctx). For that, readExecute has to drop private and become package-private, since ReadTask sits in the same package. A test should check that a backup reset listing a missing object loads it and ends with the primary's bytes on the backup that missed the write.